In TopTranslationBehavior's onDependentViewChanged, the local variable holding the child's computed offset is named `mar`. The name is unclear and reads like a margin, though the value is a Y translation. It should be renamed so the method is easier to follow, with behavior unchanged.

In onDependentViewChanged I start a local float at 0. On the first call, while lastDependencyY is still 0, I only record the dependency's position. On later calls I set the float to the child's current translationY plus the dependency's Y change since the last call, and update lastDependencyY. Then I pass the float to child.setTranslationY and return true. The variable is called `mar`, which suggests a margin, yet the code never touches layout params; the value is a translation. That mismatch makes the code harder to follow, since the comments talk about translation while the variable says something else.

I will rename it to translationY to match the setter it feeds. The variable is local, so nothing outside the method changes, and no logic, log call or return value changes. The first-call path still applies a translation of 0. This needs no new test; any existing behavior checks should pass unchanged.